In WorkerThread, the configEngine parameter is named cRole, an abbreviation that says little about what it holds. This is part of a wider cleanup of cryptic parameter names in the live-streaming code. The engine configuration should read clearly, with the parameter named for what it is, the client role. Behaviour must not change.

configEngine(int cRole, VideoDimensions dimensions) has two paths. When called off the worker thread, it boxes cRole together with dimensions into an Object array, posts it as ACTION_WORKER_CONFIG_ENGINE, and returns. On the worker thread, it sets the video encoder configuration at 24 fps with adaptive orientation, then calls rtcEngine.setClientRole(cRole). The name cRole is only clear once you reach the setClientRole call. I'm renaming it to clientRole to match that API, and the same cleanup gives RtcClient's parameters fuller names such as allowSpeak and viewer.

The rename is local. The parameter is used in the boxing comment, the message payload and the setClientRole call, and all three need the new name. WorkerHandler reads the payload by position and casts it, so it doesn't depend on the name, but I'll probably confirm that it still unboxes index 0 as the role. Call order stays the same, with the encoder first and the role second. No test should see any difference, so a smoke check that the project compiles and that configuring the engine still sets the role is enough.